The code that opens the list screen (list type 11) goes through unclear fragment helper types and single-letter calls. The other scenes are moving to the plain AndroidX fragment API. This one should behave the same (added, on the back stack, tolerant of saved state) but be readable and consistent.

Right now, when the context is a FragmentHost, the code asks it for host.getHostFragmentManager() and gets an androidx.fragment.app.E_2. It builds an a_2 transaction through FragmentUtils.createTransaction, passing the manager twice. Then it calls g(2131296448, ListFragment.newInstance(11), "ListFragment", 1), c("ListFragment") and e(true). These names say nothing about what they do. Judging from the arguments and the sibling listeners, g with op 1 is probably an add, c is addToBackStack and e(true) is a commit that allows state loss. I'll switch to getSupportFragmentManager() and beginTransaction(), then add, addToBackStack and commitAllowingStateLoss, matching the other listeners. That is clearer than wrapping the odd helpers.

Behaviour must stay the same. The instanceof check still turns away null and non-host contexts. The container id, the argument 11 and the tag stay as they are. The commit must still not throw after onSaveInstanceState. Because the types are fully qualified, this file needs no import edits. Whether FragmentUtils.createTransaction and getHostFragmentManager are still used anywhere else needs a look. A test should pin down three things: ListFragment(11) is added under the tag "ListFragment" into container 2131296448, back pops it, and nothing happens for a null or non-host context.